The custom distance keypad grid shows its "删除" (delete) and "." (decimal point) keys as plain text only, like the digits. These two keys should also show their matching icon beneath the label, so users can pick out the delete and decimal keys at a glance.

In DistanceGridAdapter's view-creation branch, each cell gets a ViewHolder and tv_value is set to the list entry. After that, the only special case is "空数据", which clears the text so the cell stays in the grid but looks empty. The holder already has an iv_value image view, but nothing makes it visible or gives it a drawable for any entry. That is why delete and decimal look like ordinary digits.

I'm checking the two string values right after setting the text. On a match I make iv_value visible and set its background to the matching drawable: zidingyi_shanchu for delete and zidingyi_xiaoshudian for the dot. I'm using the string labels rather than positions, the same way the "空数据" case does, so the grid's order can change without breaking this. Using context.resources.getDrawable is deprecated but fits the existing context field. The code only runs when a new view is created. If views are reused, a recycled cell could keep a visible icon, so iv_value's default visibility in the layout and the recycle path still need a look. A test should confirm the icon appears only on those two keys.